The reset-password submission builds its request with calls to a one-letter method, `b`, on `RequestParams`. It should use the descriptive `put` that the other fragments already use, so that the code reads clearly and matches the rest of the app.

Right now `submitNewPassword` fills a `RequestParams` with `b(...)` calls for `key`, `value`, `securityCode` and `newPassword`. Sibling fragments like `SubjectListFragment` already call `params.put(...)`. They are also moving from `a`, `q()` and `r()` to `onCreateView`, `onAttach`, `onCreate`, `getActivity()` and `getResources()`. So `b` is probably just the unclear name for the same operation, and the fix is a rename at each call site with no change in behavior. I keep the values exactly as they are. The mobile comes from the intent extra `mobile`, and `securityCode` comes from its extra too.

The try/catch around encryption stays as it is. If `EncodeUtil().encrypt` throws, the request still goes out without `newPassword`. The comment says so, and I am not changing that here. It is worth checking whether other uses of `b` on `RequestParams` remain anywhere in the project. A test should confirm that the built params carry the same four keys and values as before.